The mobile movies screen builds its grid with calls that don't match the public RecyclerView API. It uses a GridLayoutManager constructor that takes only a span count and an unclear `i(...)` method to add spacing. It also gets its column count from a different helper than the other grid screens. The grid should build against the standard API and use the same column count as the rest of the app.

Right now `onViewCreated` in MobileMoviesFragment gets the span count from `ScreenUtils.getColumnCount(requireActivity(), true)`. It builds `new GridLayoutManager(spanCount)` with no context and adds the spacing decoration through `movieRecyclerView.i(...)`. That constructor and method aren't the public RecyclerView API. So I'll switch to `new GridLayoutManager(requireContext(), spanCount)` and `addItemDecoration(...)`. For the column count I'll call `PreferenceUtils.calculateColumnCount`. The favourites and continue-watching fragments already use it, and the series and TV fragments are moving to it too, so every grid sizes itself the same way.

The bare `requireContext()` call before the layout manager becomes redundant now that the context goes into the constructor. I'll leave it alone for this change. The same value still goes to both the layout manager and `GridSpacingItemDecoration`, so spacing stays in line with the spans. The 6 dp edge is unchanged. I should check whether anything else still imports `util.ScreenUtils` before removing it. A test should check that the grid's `getSpanCount()` matches what `PreferenceUtils.calculateColumnCount(activity, true)` returns, and that exactly one decoration is attached.